The font loader has fallen out of step with the classes it depends on. It still calls the low-memory query, the stored-item list, the item type field, the input-state font setting and the download stream under names those classes no longer use, so the project does not build. Separately, when one font block fails to load, the error handler clears the wrong slot of the font table, which can discard a whole font's entries rather than just the one that failed. The loader should build against the current APIs, and a failed block should clear only its own entry.

The constructor sets smallMode when the low-memory query returns 0 and counts the stored items of type 1 to size the font table. It then walks those items backwards, loading three blocks per font under a name built from "FontDatalpk", the item id and an underscore, and finally loads the built-in "FontData" blocks at index 0. For downloaded data it starts the stream on its own thread, reads the whole block into a byte array and then closes the stream. All of these calls go through ScriptRunner, Storage, ListItem, InputState and the download stream, and those classes now use other names: getLowMemoryMode, Storage.collections, ListItem.type, InputState.coverageMode, readFully and closeConnection. The other files are being moved to the new names too, so I should switch this file to match rather than keep aliases under the old names.

These are pure renames. The loop bounds, the type test, the countdown that gives the last type-1 item the highest index and the first one index 1, the three block offsets, and the rule that only the j == 0 call creates the FontEntry all stay as they are. The comparison against 0 for the low-memory value also stays exactly the same.

The real bug is in the catch block of the per-entry load. fontTable is indexed first by font and then by entry, but the handler writes null into fontTable[entryCount]. That compiles, because a row of a two-dimensional array can be set to null, but it wipes whichever font's row happens to match the entry counter, possibly a font that loaded fine. The handler should clear fontTable[fontIndex][entryCount], the single slot that was being filled. fontIndex is probably the font number passed into loadFontEntry, either fontCount2 or 0 for the built-in font, and I need to confirm that name is in scope at that point.

Before building, I still need to check that readFully and closeConnection behave like the old methods, including blocking until the buffer is full. A test should load several fonts where one block in the middle throws. Only that entry of that font should end up null, every other font's row should stay intact, and the built-in font should still sit at index 0.